In the MCQ list, some rows come up incomplete. In one branch the table-of-contents area and the filter row never appear in the row's container. In another, the circle area shows only the performance label and no circular progress indicator for the overall percentage. Both should render.

In the first branch, filterHBX is cleared and filled with vBox and circleVBX, and circleVBX gets a red border. Neither tocVBX nor filterHBX is then attached to vBox1, so that content never reaches the scene graph. I'll add both to vBox1 at the end of that branch. I still need to check that vBox1 is empty at that point and that tocVBX has no other parent, because JavaFX rejects a duplicate child.

In the later branch, circleVBX is cleared and rebuilt from cirHBX2 and perLBLHBX, but nothing is ever placed in cirHBX2, so only the label shows. I'll build a CircularBar from mcqNode.getOverallPer() and add it to cirHBX2 before cirHBX2 goes into circleVBX. The perLBLHBX box is cleared before refilling, but cirHBX2 is not, so if this code runs more than once on the same row, bars would stack up. I'll check whether cirHBX2 is shared, and clear it if so.

A test should confirm two things. First, vBox1 contains tocVBX and filterHBX in the first branch. Second, cirHBX2 holds exactly one CircularBar reflecting the overall percentage.